The Yaasin screen has three problems. Its home-screen shortcut points at a class name the launcher cannot resolve. The recitation keeps playing after the screen is paused. Pressing a play button that is already playing restarts the track instead of leaving it alone.

In setupShortCut I build the component name from this.getClass().toString(). That returns "class " followed by the class name, not a bare class name, so the shortcut's ComponentName names an activity that does not exist. getClass().getName() gives the fully qualified name that ComponentName expects.

onPause only calls super, so the MediaPlayer keeps reciting after the user leaves. I'll call pauseMusic() there. I should check that helper so it copes with mp being null when nothing was started. In the play path, the stored songIndex is hard-coded to "0". So onPlay("0") while playing is a no-op no matter which button started the track, while any other index restarts it. Storing the index that was actually passed makes the "already playing, do nothing" check compare against the right button.

Tests should pin down three things. The shortcut's component class equals YaasinActivity's name. The player is paused after pausing the activity. A repeat press of the same index keeps the player going, while a different index restarts it.